Several fields in the monster classes have names that say the wrong thing. `attacking` on Monster2 and `retreating` on Monster actually mean the monster is being pushed back by a hit. `scale` is really the attack animation index. `levelIds` actually picks the body sprite resource. `missEffect` and `statTable` also do not match what they hold. This keeps misleading anyone who touches knockback, sprite sharing or hit effects. Please give these fields accurate names across every class that uses them, with no change in behaviour.

Today Monster2 sets `attacking` and reads it in states 3 and 4. In those states the monster is moved along the player's facing direction, clamped to leftX and rightX: by 1 pixel in state 3 and 6 pixels in state 4. When the state 4 animation ends, the flag is cleared, cooldown is set to 1 and the monster goes back to state 0. `setState` also reads it: when the flag is false and the current frame index is past count/2, the frame is mirrored to count-index. Monster does the same with `retreating`. None of that is the monster attacking or retreating. It is knockback from a player hit. Both classes should use one name for it, `knockedBack`, so that MapManager's copy of this logic reads the same as the classes it drives.

`scale` is passed to `attackAnim.setAnimation` in both constructors and into the `Slash` constructor. It selects which attack animation plays and has nothing to do with size, so `attackAnimId` is the honest name. The constructor parameters get renamed too, so the assignment `this.attackAnimId=attackAnimId` stays readable. `levelIds` is indexed by typeId and passed straight to `ResourceLoader.loadImageData("/npc", ...)` as the body sprite index. The existing comment admits this with "the level id doubles as the resource index". Naming it `spriteIds` makes that comment unnecessary, so I'll drop it instead of keeping a note that explains away a bad name.

I'm renaming rather than wrapping the fields in accessors or adding comments next to the old names. The code reads these public fields directly from MapManager and LoadingScreen, and a comment beside a wrong name is exactly what already failed here. Because the fields are public, every external reference has to be updated at the same time. I know of MapManager (the Slash creation and the state 3 and 4 knockback), Monster (its own flag and its lookup into the sprite table) and LoadingScreen (the template matching for monsters and turrets, including the comments that mention the table). I still need to search the whole project for every remaining use, and the compiler will catch any I miss. The same goes for whatever code sets `missEffect`, which becomes `criticalEffect`. That setter probably sits where hits are resolved, and I need to confirm it only fires on critical hits before committing to that name. I'm also renaming `statTable` to `nameGlyphs`. I'll check its readers first to make sure the new name fits, without trying to interpret the table's contents.

A few subtleties could slip during the rename. Monster writes its mirroring condition the other way round from Monster2: it checks `knockedBack || position <= length/2` and keeps the frame in that case. That is logically the same as Monster2's negated form, and I'll leave both expressions as they are rather than "tidy" one to match the other. The Monster2 class comment about per-type tables indexed by typeId stays true and needs no change. The LoadingScreen turret matcher is long and easy to break while replacing eight occurrences. Its variant bands (both at most 3, both at most 5, both 7, both 6) must stay exactly as they are.

Log strings and the draw order of hit, critical and death effects stay unchanged. The rename must not reorder any of the effect drawing.

Since behaviour should be identical, a test should pin the knockback and state handling. A monster in state 4 with `knockedBack` set moves 6 pixels per frame in the player's facing direction and stops at its limit. When the animation ends the flag is false, cooldown is 1 and the state is 0. `setState` into state 3 or 4 with 8 frames at index 6 resumes at 2 when not knocked back, and keeps 6 when knocked back. Two monster types with the same `spriteIds` entry should still share one template in LoadingScreen.